When a rider ends a trip in a prohibited zone, they see a warning about the docking fee. Accepting that warning does nothing on the main screen: the trip keeps running. Once the rider confirms, the trip should end where the warning was raised. It should end at the virtual station the warning names if there is one, and outside a station otherwise. The main screen also needs a plain, animation-free set of transitions that fullscreen screens can use when they leave.

MainActivity currently holds only MainViewModel and has no direct link to the trip's state, so it cannot act when the prohibited-zone warning is confirmed. The warning event, ShowProhibitedDockingFeeWarningEvent, carries an optional virtualStationId. Whichever handler gets the confirmation needs something on the activity to call, and that something needs a TripViewModel. I'll obtain one with the activity's viewModels delegate, so it is scoped to the activity and probably shared with the trip screens the main screen hosts, rather than each screen creating its own.

The confirmation method branches on the station id. If the id is present, it calls endTripAtStation(stationId, true). If it is null, it calls endTripOutsideStation(true). I'm assuming the true flag tells the view model the rider has accepted the fee, and I should check its parameter name to be sure. I read the nullable id into a local val so the smart cast is clean.

Alongside this, fullscreen screens need exit animations. Here I'll expose fullscreenAnimations as TransitionAnimations with all four animations set to zero, which gives a plain container swap. That instance can then go to helpers such as removeFragment.

Something still has to call onProhibitedZoneAlertConfirmed from the dialog's positive button, probably in MainActivityHandler. I should check that wiring.

A test should pin down the routing. An event with a station id should reach endTripAtStation with that id and the fee flag set. An event with a null id should reach endTripOutsideStation. Neither call should happen before the rider confirms.